The member search edit layout refers to support-library and Rx types and calls through short, unclear names (`f`, `a_2`, `e`, `c`, `b_2`, `a()`) that do not match the libraries' published APIs. So the file doesn't build against those libraries and is hard to read. It should use the real APIs and keep its current behaviour. Tapping the country code opens the picker, a second tap within two seconds is ignored, and emptying the mobile input drops any pending search.

Today `bindCountryPicker` takes an `activity` typed as `f`. It wires the country code TextView through `com.jakewharton.a.b.a_2.a(...)`, then `.e(2, TimeUnit.SECONDS)` and `.c(...)`, with an `rx.b.b_2<Void>` whose `call` shows `CountryCodeDialogFragment`. When `mobileStr` is empty, the text handler calls `mCompositeSubscription.a()`. What these mean is only clear from context: a FragmentActivity (needed by the dialog), a click stream, a first-tap throttle, a subscribe with an Action1, and clearing the composite. I'll use `FragmentActivity`, `RxView.clicks`, `throttleFirst`, `subscribe` with `rx.functions.Action1` and `clear()`.

`throttleFirst` is the right choice over a debounce-style operator. The first tap should open the dialog at once, and later taps inside the two-second window should be dropped to prevent stacked dialogs. For the composite, `clear()` beats `unsubscribe()`. `searchMembers` keeps adding to the same `mCompositeSubscription`, and an unsubscribed composite would probably cancel every later search as soon as it is added.

The field comes from the base layout, so that class must also declare a `CompositeSubscription` and use real Rx calls. Other classes that share these libraries need the same treatment.

A test should pin down three things:
- Two quick taps open a single country dialog.
- Emptying the input cancels the in-flight search.
- Typing again afterwards still triggers a search.